Several names in the photo-editing activity are misspelled or say nothing about what they do. There is a doubled prefix on the effect-context field, "canel" and "timesamp" typos, a "Demo" suffix on the real colour-picker method, and numbered variants such as an edit setter and two bitmap helpers marked only "1" and "3". A method called as if it saves a bitmap actually posts a preview. These names make the file hard to follow and easy to misuse. I want clear, accurate names throughout, with the activity behaving exactly as it does now.

The activity holds a lot of editing state, and its names have drifted. The EffectContext field is called ersersmEffectContext, which doubles the prefix that ersmEffect and ersmTextures carry only once. In the text dialog the cancel button is btncanel. The colour listener calls showColorPickerDialogDemo, but that method is the real colour picker and nothing about it is a demo. Both sticker-adding methods take a parameter named res, which reads like a resource id, though it is the Bitmap passed to setBitmap. The save code stores its timestamp string in a local called timesamp, in two places.

The numbered names are worse than the typos. setCurrentEdit1 is the image-sticker counterpart of the plain edit setter, and the digit does not say so. generateBitmap1 captures ersmContentRootView, not relAllDraw. generateBitmap3 does not generate anything: it takes a bitmap from its caller and writes it to disk under the shared erssavephotoname. saveBitmap's own comment says it posts a preview when one was requested, so a reader expecting a save is misled. I will name each one for its job: setCurrentEditImage, generateContentBitmap, writeBitmap and showSavedPreview. The others get their spelling fixed and the parameter becomes bitmap.

I am keeping this to renames only. generateBitmap and the helper that becomes writeBitmap repeat the same timestamp-and-file-name block, and that invites folding them into one path. I am not doing it here. Merging them would change the structure of code that writes the user's saved file, and a reviewer should be able to read this change as pure renaming with no change in behaviour. The rule that erssavephotoname is set on the first save and then reused stays exactly as it is in both places. I am also not touching the /sdcard path or how it is built.

Every use has to move with its declaration. That means each call site of the renamed methods and both assignments in each timestamp block. The comment in the image-sticker click handler names setCurrentEdit1 and needs updating too, or it will point at a method that no longer exists. The Javadoc on the two bitmap helpers refers to generateBitmap, which keeps its name, so that text stays correct. Most of the renamed members are private, so the compiler will catch any use I miss. showColorPickerDialogDemo is public, though, so I still need to search the rest of the project for outside callers before I rename it. Layout XML does not use it through onClick, since the listener calls it directly, but I should check that as well.

There is one possible trap. Some other name in the class may already match a new one, and a clash could quietly shadow something or create an overload. writeBitmap and showSavedPreview are the likeliest to collide, so I will check for existing members with those names first. The res to bitmap rename is local to each method, and no field called bitmap is read inside those bodies in a way that would now be shadowed.

Since nothing is supposed to change at runtime, the test is a check of equivalence. The project should build cleanly. Adding a text sticker and an image sticker should still switch edit focus the same way. The colour button should still open the picker. Saving twice in one session should still write both times to the same timestamped file. The preview should still appear once per request. If the existing tests cover saving, they should pass unchanged.